A bank's health rating drops when some other bank's customer defaults on a loan. Each bank's rating should count only the loan defaults of borrowers who bank with it, so a default elsewhere does not lower an unrelated bank's rating.

Right now countLoanDefaults takes a networkId but never uses it. It walks every loan in LoanManager.loans and counts any that is still active with missedPayments at or above LoanManager.maxMissedPayments. The result is that every bank's default count covers the whole server, so one default lowers every bank's rating at once. I need to tie each loan to a bank. The loan only records playerUuid, so I look up the borrower's account with BankAccountManager.getByUuid. The account IDs carry the network's prefix, for example "SCB-". I take the prefix from networkId up to and including the first '-' and match it with startsWith. The loan is paid into that account, which makes the account's bank the lender.

Edge cases: a borrower with no account (a null lookup) is not counted. If a networkId has no '-', indexOf returns -1 and the prefix becomes empty, which would match every account. Probably worth checking that networkIds always contain a dash. For a test, I want a borrower whose account is at another bank to reach three missed payments. After a health tick, a separate bank's rating should stay at what its staff and deposits give it alone.